The bet-edit response and its error types carry the unclear name "PelmeVo", and so do the repository and manager calls that return them. Nobody reading the code can tell that these model a bet edit. They should be named for what they do, editing a bet, so the reoffer mapping and the recap code read clearly. Behaviour stays exactly the same.

Today `mapReofferResponse` in `SubmitBetExceptionMapper` takes a `PelmeVoResponse` and reads its `error` to get the error code. That type, and its `PelmeVoError`, is really the result of a bet-edition call. The mapper that builds it is already called `BetEditionResponseMapper`, and the manager retries on `STATUS_PENDINGFORDELAY` by calling itself again. The name tells a reader nothing about that. I'm renaming the data classes to `EditBetResponse` and `EditBetError`, and the repository and manager methods to `editBet`. I'm keeping the `pelmevo` package as is, which keeps this a plain rename rather than a move.

In this file only the import and the parameter type change. The body reads `error` and `code` just as before. Every other user also has to switch over: `toRecap`, `applyEditResponse`, the repository, and the API service's `editBet` endpoint along with `EditBetErrorDto`. No logic changes. Compiling the project, plus the existing reoffer-mapping tests, should confirm that error codes still map the same way.